Navigation across the app runs through a home-grown `app.payment.NavigationHelper` wrapper. It exposes several lookups that look interchangeable (`navController`, `findNavController`, `getNavController`) and back-stack calls with opaque names such as `p()`, `q()` and `navigateBack()`. Screens should use the standard AndroidX Navigation API directly, so behaviour is easy to read and matches the library's documented semantics. The click dispatcher for product details and the search box should be migrated along with the rest.

In this click dispatcher, two cases depend on `NavigationHelper.navController(...)`. Case 12 casts the target to `ProductDetailsFragment` and navigates to `action_pdp_to_museLearnMoreFragment` with a bundle under "muse_earn_points". The NHP search-box branch casts the target to `ClickableViewSearchFragment`, pops the back stack and then calls `activity?.onBackPressed()`. The wrapper adds nothing I can see that `NavHostFragment.findNavController(fragment)` doesn't already provide, and it is spread across many files under different names. So I'm replacing it with the AndroidX call everywhere instead of consolidating or renaming the helper, which would keep a redundant layer alive.

Here both calls keep their shape. `navigateIfPresentWithArgs` gets the same action id and bundle, and the search branch still pops and then dispatches the back press, so there is still a double back. I need to swap the import and drop the helper one. In other files the cryptic `p()`, `q()` and `navigateBack()` calls should become `popBackStack()`, though whether each really means popBackStack still needs a look. A test should confirm that case 12 reaches the muse destination with the payload argument, and that the search-box path pops once before the activity back press.